When a logged-in user taps the "will list" heart on several artworks in quick succession, the adapter can mark the wrong artwork. Each tap overwrites the single remembered art, so when the like/unlike responses come back, every response updates whichever art was tapped last. Earlier taps never get their favorite flag flipped, and the last one may be flipped more than once. Each successful like or unlike should update exactly the artwork it was sent for, and a failed request should leave the mapping correct for the requests still in flight.

Right now the click listener stores the tapped art in the field `clickArt` and calls `postController.unlikeArt(art.id)` or the like call, depending on `is_favorite`. In `onSuccess`, cases 5 and 6 show the toast, set `clickArt.is_favorite` to true or false, and call `notifyDataSetChanged()`. `onError` is empty. Because there is one field, several taps before the responses arrive all collapse onto the last art, and that is the bug.

I'll keep a `LinkedList<Art>` of arts that are waiting for a response. Every tap appends to it, each success on task 5 or 6 polls the oldest entry into `clickArt`, and an error on 5 or 6 polls and drops one entry so the queue does not fall out of step. This relies on responses coming back in the order the requests were sent. That is probably true for this controller, but I still need to check how `PostController` dispatches its tasks. The callbacks only give me a task id and no art id, so matching by order is the least invasive fix. Changing the controller's callback signature to carry the id would be cleaner but would touch other code. `clickArt` stays as a field because other code in the file may still read it.

There is an edge case: the same art tapped twice queues twice and gets flipped twice. That is acceptable, since each tap chose like or unlike from the flag at the moment of the tap. A test should tap two different arts, deliver two success callbacks, and check that each art's flag is correct. It should also cover an error followed by a success, and a success that arrives when the queue is empty, where the null check should skip the update.